The course comment list in the teacher's course view has fallen out of step with the comment data model. The model's properties now follow the names the server uses in its comment JSON (Id, UserName, UserAvatar, Comment, Date, Comments), but this view still reads the old camelCase names, so it no longer builds against the model. The comment list should show each comment's avatar, author, text and date, along with its replies. Replying and deleting should keep working against the right comment id. A failed reload should hand callers a real, non-null error.

Right now `bind` in the comment holder reads `userAvatar`, `userName`, `comment`, `date`, `id` and `comments` from `CourseCommentResponse`. Each reply inside `comments` is read the same way. The reply call to `apiSaveComment` and both delete paths through `apiDeleteComment` take the comment's id from `id`. The date label keeps the text before the first space, or shows "----" when the date is null. The model now exposes `Id`, `UserName`, `UserAvatar`, `Comment`, `Date` and `Comments`, which are probably named to match the server's JSON keys, so Gson can fill them by field name. Against that model, every one of these reads is out of date.

The fix is to read the new property names everywhere in this view and change nothing else in the behaviour. A `@SerializedName` mapping on the model would have let the call sites keep their camelCase names. That choice sits with the model, though, and it has already been made. The sibling `CourseCommentRecyclerView` reads the same PascalCase names, so this view should follow it instead of adding a second naming scheme. The rest of `bind` stays as it is. The avatar loads only when `UserAvatar` is non-empty. `replyContainer.removeAllViews()` runs before any replies are added, so binding again does not duplicate them. The container is hidden when `Comments` is empty. Each reply still adds two rows, its text and a delete link, and reply and delete both end with `setCourseId(mCourseId)` to reload the list.

I am also narrowing the `fallback` parameter of `setCourseId` from `(Exception?) -> Unit` to `(Exception) -> Unit`. A fallback that receives null is not useful to callers, who would then have to guard against an error that never happened. The body of `setCourseId` still needs a look: wherever it calls `fallback`, it has to pass a non-null exception. That probably means calling it only on the branch where the request has actually failed. Any caller that passes a lambda declared with a nullable parameter also has to be updated, and I need to search the project for those.

There is one edge case. Gson ignores Kotlin's nullability, so if the server leaves out `Comments`, the field can be null at runtime, and `Comments.isEmpty()` or `Comments.forEach` would fail. Whether the model gives that field a default still needs a look.

A test should parse a JSON fixture with the PascalCase keys using the shared `Gson` instance and check that every field is filled in. It should then bind the result to the holder and assert four things. The name and comment text should appear. A date like "2020-01-01 10:00" should show only "2020-01-01", and a null date should show "----". A comment with two replies should put four children into the reply container. Binding twice should not double them. Finally, a test should check that the reply and delete actions pass `Id` through, and that `fallback` receives a non-null exception when the request fails.